The double-tap row in the player preferences screen shows a generic placeholder touch icon. Other settings rows are now moving to the app's own built icons. This row should show the real touch-app icon as well, so the settings screen looks consistent.

Right now PlayerPreferencesScreenKt sets DOUBLE_TAP_ICON to a bare vector.ImageVector named "Rounded.TouchApp". That is only a named placeholder with no real path data, so the double-tap preference row renders something other than the intended icon. The same kind of fix is going in elsewhere. The zoom-gesture icon is switching to getPinchIcon. AppIcons is taking Folder and renameIcon from ComposeUtils.getFolderIcon and ComposeUtilsKt.getEditIcon. SettingIcons is taking its dark-mode icon from UiUtils.getDarkModeIcon. So the builders in app.icons.ComposeUtilsKt can now be used, and I'll point DOUBLE_TAP_ICON at getTouchAppIcon.

I'm changing only this one constant. RESUME_ICON, FAST_SEEK_ICON, ZOOM_ICON and TIMER_ICON keep their placeholders. DOUBLE_TAP_ICON is a static final, so the builder runs once when the class initializes. I still need to confirm getTouchAppIcon is defined in ComposeUtilsKt and returns an ImageVector with no side effects at that point. A test should check that the double-tap row's icon path nodes equal getTouchAppIcon()'s path nodes, the way the new SheetAndDialogsTest checks the folder and edit icons.